The data binding mapper for the two reward-coin popup layouts (popup_window_reward_coin and its GarriFen variant) is out of step with how the other binding classes are now written. It reads the view-id table under a name those bindings no longer use, and it writes the dirty flags directly from outside the binding. Both popups need to inflate and bind as they did before, following the same convention as the other generated-style bindings.

Right now both popup branches call MapperSupport.mapBindings with the Impl class's VIEW_IDS table. They then build the binding and set binding.dirtyFlags = -1L. After that they clear the root ConstraintLayout's tag, call MapperSupport.setRootTag and then invalidateAll (at least in the plain popup branch). Other bindings, such as CoinPurchaseShortageConfirmButtonBindingImpl, now expose their id table as sViewsWithIds and keep a public mDirtyFlags that only invalidateAll, the setters, hasPendingBindings and executeBindings touch. The popup Impl classes are probably moving to the same shape, so the mapper has to look up sViewsWithIds. The direct dirty-flag write also has to go. It is redundant anyway, because invalidateAll assigns the flags itself and overwrites whatever the mapper stored. The other mapper is dropping its mDirtyFlags = -1L lines in the same way.

I am keeping the tag clearing and setRootTag in their current order so the root's marker tag is gone before the binding attaches. I still need to confirm that the GarriFen branch also ends with invalidateAll, and that both Impl classes really define sViewsWithIds with the slot count of 4 that the mapper passes. A test should inflate each popup and check three things: the binding reports pending bindings, the first executeBindings fills every bound view (including the TextView in slot 2), and the root view's tag ends up null.